When a reader invites contributors to a magazine, the app opens the system share sheet, but it never learns which app the reader picks to send the invite with. The app should find out which app carried the invite, so the invite flow can follow up on it or record it, instead of losing that choice once the chooser closes.

Right now showInviteDialog builds an ACTION_SEND text intent with the section title as subject and the invite text and URL as body. It hands that intent to Intent.createChooser and starts it, and that is the end of it. Since Android 5.1, createChooser has an overload that takes an IntentSender, and the system fires it with the chosen component once the reader picks a target. I plan to wrap a broadcast to InviteBroadcastReceiver in a PendingIntent and pass its intentSender. A result-based approach wouldn't work, because the share target never returns anything to us.

The PendingIntent has to be FLAG_MUTABLE. The system adds EXTRA_CHOSEN_COMPONENT when it sends, and an immutable intent would drop that extra. FLAG_UPDATE_CURRENT with request code 0 reuses one slot for every invite, which is fine because nothing in the base intent differs per section. InviteBroadcastReceiver also needs to exist and be registered in the manifest, and it has to read the chosen component. A test should open the invite dialog and check that the chooser intent carries an IntentSender that targets that receiver.